The equipment view interfaces are hard to read. EquipmentFilterView names its parameters mFilterA through mFilterL, and its doc describes anonymous "filter slots A to L". Yet each setter fills a named field of the maintenance task page. Parameter names and docs should say what each value is, so implementers know what they receive.

EquipmentFilterView has twelve setters: setTaskNo, setTaskType, setTaskState and so on down to setDoTime. Each takes one String, named mFilterA through mFilterL. The Javadoc calls them filter slots A to L. The method names already show that each one sets a field of the maintenance task page, so the letter names only hide that. The m prefix also makes the parameters look like member fields. I'll name each parameter after its method, so taskNo, taskType, commName, doTime and so on. I'll also rewrite the doc to say the interface sets page fields. Only the names change. The method names, their order and the String type stay exactly the same.

The companion interfaces have the same problem, so I'll fix them in the same pass. EquipmentFilterTextView uses mValueA to mValueL, and its doc should say it follows the patrol page in the same order. The detail, maintenance and patrol views have vague names like flag, bg, commId and equipmentId. I want those to say what the values really are, for example taskId, requestCode and color. That should be checked against what the callers actually pass. Renaming a parameter in an interface doesn't break implementers, though their own parameter names will probably be worth aligning. There is nothing to change in behaviour, so compiling the existing implementations is the real check.